The province/city/area picker fed from assets/province.json does not fill correctly. The city list key in the JSON does not match what the bean expects, so cities come back empty. The picker also has no proper display text. It should load the full hierarchy and show readable names.

Today ProvinceInfo maps its city list only to the JSON key "city_list". It also keeps a separate pickerViewText field bound to "picker_view_text", and it relies on Lombok for getters. The province.json asset probably uses "city" for the nested list, so Gson leaves cityList null. pickerViewText is also never set, so the picker has no label. I'll bind cityList with @SerializedName value "city", with "cityList" and "city_list" as alternates, so all three spellings parse. getPickerViewText will simply return name. I'll add toString on both ProvinceInfo and City so any widget that falls back to toString also shows the name.

Some other beans in this package are dropping Lombok and Serializable, so I'll write plain getters here too and drop Serializable. I still need to check that nothing passes ProvinceInfo through an Intent or Bundle. Setters go away, so callers that used them need a look. A test should parse a sample with each key spelling and check the names and areas.